In TTGetTasks, the local that holds the task responses sent after a launch-session command is called taskResponsesI. The name says little about what it holds. It should be renamed so readers can tell these are the responses for initiating the session, and behaviour must stay exactly the same.

Right now, when sessionLaunched is true, the run loop calls buildTaskResponses with the current task ID as a string and stores the result in taskResponsesI. It then passes that to controllerClient.putTaskResponses together with currentTaskSessionID, and logs any exception through TTLog. The trailing "I" is an unclear suffix, and it sits close to other response handling in the same method, so it is easy to misread. I'm renaming it to initiateResponses because the comment describes it as the response to the launch session command. This matches the wider effort to swap placeholder names such as retVal1, tmp and view2 for descriptive ones.

The variable is local and used in only two places, so the rename touches just the declaration and the putTaskResponses call. I still need to check that no other local in that scope is already called initiateResponses. No logic changes, so existing tests should pass unchanged and no new test is needed. If I add one, it should confirm that the responses built for the launch command still reach putTaskResponses with the same session ID.